Stream link data from the server now carries two integer fields, "use_resolver" and "link_type". They are dropped when parsed into StreamLink, so playback code cannot decide how to handle a link. They should be kept and readable. A getLang accessor for language is also wanted.

StreamLink is a Gson model: each server field is mapped through @SerializedName and @Expose onto a private field, and read through a plain getter. Right now there is no field for "use_resolver" or "link_type", so Gson quietly ignores them. No caller can tell whether a link must go through a resolver or what kind of link it is. The fix is to add int fields for both, in the same style as hls and subtitleStatus, with getUseResolver and getLinkType. I'm using primitive int, like hls, so a missing key reads as 0. Callers should treat 0 as "no resolver / default type".

The language field already has a getter. I'm adding getLang, which returns the same value, probably because some calling code expects that name. A test should deserialize JSON with and without both keys and check the parsed values and the 0 defaults. Where playback code should branch on these values still needs a look.